When the last encrypted block is a full 8-byte block with no padding, reading past the end of the decrypted data misbehaves instead of cleanly reporting end of stream. Reads after the final full block should end the stream, and padded and empty inputs should keep working.

When `readPos` reaches 8, the block-fill routine puts `pendingByte` into `block[0]`. If `pendingByte` is negative, meaning the source is exhausted, it goes into its `check` handling, which probably treats the end as a padding or short-block case. After an unpadded final block has been fully read, `pendingByte` is already negative and nothing is left to fill. So a further read falls into that path again, when it should just report the block that was already completed. I plan to return `validLength` early when `pendingByte < 0` and `validLength == 8`, and let the existing code handle every other case.

That check depends on `validLength` meaning "a full block was actually read." The constructor currently sets `validLength` to 8 next to `readPos`, so the very first access could wrongly look like an exhausted full block. I will keep only `readPos = 8` to force the first read and leave `validLength` at 0 until a block is loaded.

Padded final blocks should have `validLength` below 8, so they should not be affected. Callers that read the return value still need a look. Tests should cover input of exactly 8 and 16 bytes read to the end with repeated reads after it, an empty source, and a padded last block that must decode as before.